The shared platform abstraction has no way to say where settings and profiles belong on disk, and no way to give tap, success or failure feedback. So the shared controller cannot persist data portably, and users on phones and desktops get no tactile or audible confirmation.

Right now the PlatformInfo interface covers the app version, OS, demo scene, clipboard, QR scanner, network type, URLs, accents and ambient sound, and stops there. The controller needs to keep settings.json and profiles.json somewhere, but a shared core module has no proper directory to choose. On Android it is probably the app's files dir, and on desktop it is ~/.ghostly or the -Dghostly.home override. So the platform should expose a File for this. Taking a bare path string would only push the File construction onto every caller. Feedback belongs on the platform too: a phone buzzes, and a desktop cannot, so there it plays a short tone. A single method taking a Haptic kind and a sound flag keeps the controller free of any platform branching.

Every implementation has to add both members. That means the desktop platform, the Android platform, and probably any fakes used in tests. When sound is false, the desktop implementation should play nothing. A test should check that the controller reads and writes its files under dataDir.